In TrendingDescActivity, each place that opens the ad link does it through a throwaway anonymous object whose only job is to call LinkOpener.open. This happens in the back-press path and in the image click listeners. The wrapper adds noise and hides a plain method call, and the same pattern repeats in several sibling activities. The link-opening code should read as a direct call to the link opener. Behavior must stay exactly as it is now: same context, same URL, same order relative to finish().

Right now, whenever TrendingDescActivity has to open AdState.linkUrl, it builds a `new Object()` with a single `public final void openLink()` method and calls it on the spot. There are four such sites. One is in the back-press branch where AdState.adInterval matches the counter, right after finish(). The others are the onClick handlers for img_1, img_2 and img_3. The anonymous class captures nothing beyond `TrendingDescActivity.this`, which the surrounding listener can already reach. So the wrapper does no work: it only costs an extra class and makes the code harder to read. I'll call LinkOpener.open(TrendingDescActivity.this, AdState.linkUrl) directly at each site.

I'm not pulling this into a shared helper method. Every site is already one line, and the sibling activities get the same inline treatment, so keeping the plain call keeps them consistent. I need to make sure the order in the back-press branch stays as it is, with finish() first and then the link call. The existing comment explains why the activity is still a valid context at that point, and that comment stays. The else branch that increments AdState.adCounter is untouched. A test should check that tapping each visible image, and backing out when the interval matches, still calls LinkOpener.open once with this activity and AdState.linkUrl. It should also check that the counter logic is unchanged. Other activities use the same wrapper pattern, so each one probably needs a look for the same cleanup.